The video book screen in VideoBookPresenter can crash in three places. It crashes when a recommend set's RequiredField parses to nothing. It crashes when a download record is missing and the secretKey is empty. It can also misbehave when showing chapters after the table of contents loads. These paths should fail gracefully so the screen keeps working.

There are three fragile spots in VideoBookPresenter. First, gson.fromJson on recommendSet.RequiredField can return null, for example for empty input, and list.size() is then called without a check. I add a null check on list next to the existing recommendSet check, so setInfo.set simply stays unset. Second, in the secretKey block, when secretKey is empty I call downloadInfo2.setSecretKey("") before the null check on downloadInfo2. That throws if downloadInfo2 is null. I fold both calls into one if/else: the empty key sets "" only when downloadInfo2 exists, and otherwise the real key is set when it exists. The toast still shows only when the key is empty.

Third, in the load chain, createShowChaptersFunction runs on the io scheduler right after createTocLoadFunction. Showing chapters probably touches views, so I switch to AndroidSchedulers.mainThread() just before it. The existing observeOn(Schedulers.io()) after it already moves the bookshelf-state work back off the main thread. Tests should cover three cases: a null parse result leaves set unset, an empty key with null downloadInfo2 does not throw, and chapters are shown on the main thread.